The dependency holders in the menu code, including BoardSettingsDependencies, declare their providers with the unclear `j.a.Provider` type. They should use the standard `javax.inject.Provider` instead, so the classes read clearly and line up with the rest of the injection setup.

BoardSettingsDependencies keeps two providers, one for LocalizationManager strings and one for UiBuilder widgets. The constructor runs each through checkNotNull with its 1-based index, so a null strings provider throws with 1 and a null widgets provider throws with 2. Both the fields and the constructor parameters are typed as `j.a.Provider`, a package name that says nothing. The class's role is clearly injection, so `javax.inject.Provider` is the type that fits. Only the type changes. The field names and the null checks with their indices stay as they are.

I use the fully qualified name rather than an import, because that matches how the sibling classes are being rewritten in the same pass. MoreGamesDependencies, PlayPanelFactory, PanelFactory, ToolbarFactory and their *Provider factories get the same swap, and the factories also move from `f.b.Factory` to `dagger.internal.Factory`. Every caller that builds these classes probably passes the old provider type, so those callers still need a look. A test should confirm that construction with real providers still works and that null arguments still throw with indices 1 and 2.